The schedule screen no longer lines up with the code around it. Its presenter and its layout binding have moved on, and the activity still uses the old names for the query flag, the send-schedule call and the list view. It also doesn't declare the view contract the presenter side now expects. The result is that the screen fails to build. I want the activity brought back in step so it compiles and behaves exactly as before. The swipe-menu list should still show schedules, opening it should still trigger a device query, and adding or editing a schedule should still push it to the device.

Right now `ScheduleActivity` does four things with the old names. In `initData` it sets `presenter.isQuerying = true` before it sends the -82 query. In the binding block it configures `scheduleList` directly as a swipe list: menu creator, item menu click listener, linear layout manager, then the adapter. Its event handler calls `syncSchedule(model, list, isAdd)` after it updates the list and adapter. The class implements only `DateSelectListener` and `View.OnClickListener`. The surrounding code now uses different names. The pending flag on `SchedulePresenter` is probably `resyncPending`, and the send method is probably `sendSchedule` with the same three arguments. The binding exposes the list as `indices`. The handler in `ScheduleSettingHandler` already casts `binding.indices` to `SwipeRecyclerView` before it calls `setItemViewCacheSize`. That suggests the generated field is typed more loosely than the swipe class.

So I follow the same pattern here. I cast `binding.indices` to `com.yanzhenjie.recyclerview.SwipeRecyclerView` where the swipe menu is set up and again where the adapter is assigned, and I add the import. I could rename the layout id back to something the binding types precisely. That would mean touching the layout and every other user of the field, though, and the handler has already committed to the cast. Keeping one convention across both files is simpler. The calls stay the same apart from the names: `resyncPending` is still set before the query goes out, and both the add and edit branches keep passing `true` and `false` respectively.

The activity also has to implement `presenter.ReminderView`. I believe the presenter or base class now expects its view to satisfy that contract, though I still need to check whether the interface declares members the activity must override. If it does, those overrides have to be written. The cast has one risk. If the layout ever stops using a `SwipeRecyclerView` for `indices`, the failure becomes a `ClassCastException` at runtime rather than at compile time. That is the same tradeoff the handler already accepts. The two-step setup in the binding block repeats the cast. That is harmless, but I keep both casts pointing at the same field.

A test should check several things. The screen opens and the presenter's pending flag is set before the query goes out. The list accepts the swipe menu and item-menu listeners without a cast failure. Adding a schedule calls `sendSchedule` with `true` and editing calls it with `false`, in both cases with the current list. Editing should still replace the item in place at the event's position.